The minigame base class tracks which phase a round is in (running, paused, timed out, showing a result, stopped, and so on) in a field and accessor pair named `state2` / `getState2()` / `setState2()`. The name tells nobody what the value means, and every minigame subclass and test reads it constantly to gate input, updates and round transitions. Rename this state so the code says it is the minigame's game state. Every subclass and test should read it under the new name. Behaviour must not change at all; this is purely about making the phase checks readable.

Right now `MiniGame` keeps a private int `state2` with `getState2()` and `setState2(int)`. Subclasses like `ExBoyScene`, `GameScene` and `SpeedFlyScreen` compare it against bare numbers everywhere. In `ExBoyScene`, `keyPressed`, `dispatchKeyStates`, `keyReleased` and `updateGame` only act when it equals 2. `onStateEnter` calls `onStop()` when it is 10. `getResultMode` only advances `roundStage` or `roundTurn` while it is 2. `onTimeout` moves it to 7. The base class uses it in `resume`, `pause`, `showMessage`, `sendSplitResult` and the soft-key handling. "state2" says nothing about what it holds, which makes all these checks harder to follow than they need to be.

I'll rename the field to `gameState` and the accessors to `getGameState()` and `setGameState(int)`. I won't introduce named constants for the numeric values in this step. `MiniGame` already has some byte constants such as `STATE_15`, but switching every comparison over to constants is a separate change with more room for mistakes. Keeping this a pure rename means every comparison stays literally identical: the same 0, 1, 2, 6, 7, 8, 9, 10, 11, 12 and 15. That makes the change easy to check by eye. I'm also not keeping the old accessor as a deprecated alias. Every caller is inside the project, and two names for the same state would just carry the confusion forward.

Every caller has to move in the same step, or the build breaks. That covers `ExBoyScene`, `GameScene`, `SpeedFlyScreen` and the base class itself. It also covers the test harness code in `MotoFightTest` and `BubbleBathTest`, which poll `getState2()` to wait for a round to end. Other minigame subclasses probably call it too, so I'll search the whole project for `state2` rather than trust a list. Reflection is a risk: the test harness fetches fields by string name (for example, `GameHarness.get(bath, "bubbles")`). I'll grep for the literal string "state2" as well, in case a test reads the private field reflectively.

There's no new behaviour to test. The existing minigame tests should keep passing unchanged apart from the rename. In particular, the MotoFight wait for the state to leave 2 and the BubbleBath loop that runs while the state equals 2 should still finish as before. Those tests show that the running-state check and the end-of-round transitions still line up under the new name.